In sect tournaments, an odd number of survivors after a round (for example when both fighters of one match leave and are eliminated together) leaves one survivor unpaired. That survivor is dropped instead of advancing, so the bracket can end early or crown the wrong champion. Unpaired survivors should carry into the next round, and no finished match should be misjudged.

When the next round is built, the code pairs survivors two at a time into bracket.pending. With an odd count the last survivor fits no pair and is placed nowhere, so it silently drops out. A double elimination makes this easy to hit: six entrants, one yield, and one pair that both leave gives three survivors. The fix is to put that trailing survivor straight into bracket.advanced, the way a bye is handled. A second gap sits in the pending scan. A started match whose duel is gone for both sides goes straight to resolveAmbiguous, but a result may have been queued after the drain at the top of the pump. So before I call it ambiguous, I drain DuelManager.pollOutcome again through handleDuelEnd, and I resolve ambiguously only if the match is still pending.

The test should cover the three-survivor case. After the lone remaining match is yielded, the next pump must not crown a champion, because the advanced survivor still has to fight the winner.